The 1-Minute WinGo game now has its own full-screen page with a bet confirmation step, but the order confirmation dialog only knows how to place bets through a live room. A bet confirmed from the game's own screen has to go in as a plain game order, with its stake intact, and then show among the member's bets. The screen also needs a simple way to open the dialog with its orders, game id and game name.

Today the dialog reads "orders" from its arguments as a list of PlayerGameOrderDto and takes the issue from the first one. On confirm it always calls addLiveOrder with the orderType string and gameId, which is the room path. There is no factory for callers, so each one builds the argument bundle itself. For the standalone screen I branch on orderType: when it is 1 the bets go through a new addOrder on the view model, and otherwise the room path stays as it is. Both paths then feed the same success handling. I keep a single dialog class with one switch, because that is simpler than subclassing it. A newInstance in a companion puts the orders, gameId and gameName into the bundle. The orders are wrapped in an ArrayList so they can be serialized.

The catch is that a bet's price, its stake, is transient. The copy that comes back out of the arguments therefore has no price. I fill price from payMoney for every non-null order's byteTypeList entry, and only where price is null. addOrder itself sums totalMoney from payMoney, posts the list to the add-order endpoint, and caches the placed bets. A test should open 1MWinGo, place a colour bet, confirm it in GameOrderDialogFragment, and check that the bet appears in the records below.